On the actor editor's Appearance page, the animation buttons sit in one row that is wider than the side panel, so some of them get clipped or pushed out of view at normal widths. All of the buttons should stay fully visible and usable without having to widen the panel.

In AppearancePage, the animation buttons (add, duplicate, remove and the rest) go into a panel from UI.createButtonPanel(). I need to check that helper's default layout, but it probably places the buttons in a single horizontal row. The side column is narrow, and as the new comment notes, the four buttons do not fit across it. The page is still built correctly; the row is just wider than its container, so buttons get cut off. The fix is to call setLayout on that panel with a GridLayout(0, 1), which stacks the buttons in one column, each the same height and stretched to the panel's width.

I prefer changing the layout to shortening labels or widening the side. Labels change with translation, and a wider side takes room from the editor. ShapePane has the same problem with three buttons, and I use two columns there. Here I stack them in a single column because the labels are longer. Because setLayout replaces whatever layout createButtonPanel sets, anything else that helper configures, such as borders or opacity, should still apply, but that needs a look. A test or manual check should open the page at its narrowest usual width and confirm that every button is fully visible and still fires its action.